Pausing an upload and resuming it right away, or having a stalled upload restarted, can break the resumed transfer. The old upload job is cancelled but may still be winding down, and its cleanup deletes the upload's chunk folder, possibly while the new job for the same upload is already using it. Cancelling an upload that was just paused has the same kind of timing gap. I want a restarted upload never to overlap with the previous run of that upload, so quick pause/resume cycles and stall recovery continue reliably without losing chunk data.

Right now `pause`, `cancel` and the stall watchdog all stop an upload by removing its job from `activeJobs` and calling `cancel()` on it. Cancellation only requests a stop. The coroutine keeps running until its next suspension point and then runs its `finally` block. Once the entry is gone from `activeJobs`, nothing in the manager refers to that winding-down job. If `launchUpload` is called again for the same `uploadId`, for example by a resume or by `schedule()`, the new job starts at once. Its work overlaps with the old job's cleanup, and that cleanup deletes the upload's chunk folder. The new job can then find its chunks removed partway through.

I want each run of an upload to be strictly ordered after the previous run's teardown. To do that I keep a second map, `stoppedJobs`, holding the job that was last cancelled for each upload. I also route every stop path through one helper, `stopJob`, that removes the job from `activeJobs`, cancels it and records it there. Having one helper keeps pause, cancel and the stall checker consistent, so none of them can forget to record the job. When `launchUpload` builds a new job, it captures `stoppedJobs[uploadId]` before launching, and inside the `try` it joins that previous job before it touches the source URI or the session store.

I make the join `NonCancellable` on purpose. If the new job is itself cancelled while it waits, a plain `join` would throw right away and the job's `finally` would run while the older job is still tearing down. A third run would then wait only on the second run and could still overlap the first. Waiting for the predecessor regardless keeps the chain ordered. `ensureActive()` right after the join makes a job that was cancelled during the wait exit cleanly instead of starting work.

`cancel` needs attention too. If the upload was paused first, `activeJobs` no longer has it, so `stopJob` returns null. Without a fallback, the chunk cleanup that `cancel` launches would not know about the paused job that may still be running. Falling back to `stoppedJobs[uploadId]` gives it that job.

The `finally` block must clear the bookkeeping without stepping on newer entries. I use the two-argument `remove(key, value)` with `coroutineContext.job`, as `activeJobs` already does there. That way a job only removes its own `stoppedJobs` entry, never one recorded for a later run. A captured predecessor that has already completed costs nothing, because `join` returns immediately. Separately, the ready-state flow in `MainViewModel` gets buffered so a quick ready→not-ready→ready flip is not conflated away. That is part of the same robustness work, but it belongs to the view model side.

Tests should cover four cases. Pause an upload whose job is slow to finish, resume immediately, and check that the new job does no source or chunk work until the old job has completed and its cleanup has run. Cancel a paused upload whose old job is still winding down, and check that the chunk cleanup still waits on it. Cancel a resumed job while it is still waiting, and check that it neither starts uploading nor lets a third run overtake the first. Finally, check that `stoppedJobs` is empty once all runs for an upload have finished.